A few spots in the profile screen cast to int values that are already ints: the recorded voice duration and the two display-width checks for the tags and order summaries. The casts suggest a narrowing that never happens, add lint noise, and would mask a later return-type change. Drop them so these assignments read plainly, with no change in behaviour.

In MyInfoActivity, the onConfirm callback sets voiceDuration from AppFileUtils.getMediaDurationRounded(finalPath) through an explicit (int) cast. The tags and order summaries do the same when they store CjkTextUtils.countWidth results in byteCount and orderByteCount. Nothing else in the project is changing, so dropping the casts only compiles if both helpers already return int or something narrower. That is probably the case, and it makes the casts no-ops. I want them gone because they imply a possible loss of precision. If someone later widens a return type to long or double, the cast would truncate silently, while without it the compiler flags the mismatch at each call site.

I leave the surrounding logic alone: the comparisons against 6, the substring(0,6) cuts and the upload call all stay as they are. No separate test is needed beyond a successful build. If one is wanted, it could pin that voiceDuration and the truncation of the tag and order strings behave as before, for inputs whose width is just under, at, and just over 6.